Across the live-room UI code, every call that fetches a core service through CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in an explicit cast to the interface it just asked for, such as IHiidoStatisticCore or ISubscribeCore. The casts add noise and make long conditions hard to read. They also invite a mismatch between the class passed in and the type cast to that the compiler will not flag. Call sites in the multi-fight PK gift top controller, the mic order component and adapter, and the official program info component should read as plain typed calls, with unchanged behaviour.

Right now MultiFightPKGiftTopController reaches its services through lines like ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...). The same pattern appears for ISubscribeCore, ISubscribeBroadcastCore, IMobileLiveCore, IMultiFightPKCore, IUserCore and IProfileCore. The class literal passed in already names the interface wanted, so the cast repeats information the call already carries. In the follow click handler, onSubscribeResult, onUnSubscribeResult, requestFollowInfo, updateSendTxtTips and requestData, nearly every service call has this extra layer of parentheses.

The casts can go because getCore returns the type named by its Class argument. I should confirm this for both entry points before editing, since the controller uses CoreFactory.getCore in some places and ICoreManagerBase.getCore in others, and both need to hand back the requested interface type. If either still returned a raw base type, dropping the cast would break compilation. That is the check that decides whether this can be done at all.

I could add local variables per handler, for example pulling ISubscribeCore into a field once, or move all the calls onto one of the two factories. I'm not doing either. A field would change when the core is looked up, from every call to once, and I don't want to reason about lifecycle or core replacement here. Moving calls between CoreFactory and ICoreManagerBase is a separate question. So each expression stays the same call on the same object with the same arguments, only without the cast. That keeps the review mechanical: the statistic IDs "51331" with "0005", "0006" and "0007", the subscribe and unsubscribe targets, and the Property payload all stay exactly as they are.

There are some cases to watch. In the profile click handler, the negated condition !((IMobileLiveCore) ...).isLoginUserMobileLive() becomes !ICoreManagerBase.getCore(IMobileLiveCore.class).isLoginUserMobileLive(). Method invocation binds tighter than the negation, so the meaning holds. In requestData the results go into mUserInfo and mEntUserInfo, and their types have to match what getCacheUserInfoByUid and getCachedProfileInfo declare, which the cast never affected anyway. In AbstractMicOrderComponent there is a compound condition mixing && and ||. There I only take out the casts and their extra parentheses and leave the existing grouping exactly as it is, so the logic doesn't shift. The assignment channelMicCore = ICoreManagerBase.getCore(IChannelMicCore.class) also has to compile without the cast, which is a good check that the return type is right.

Other call sites get the same treatment so the codebase reads the same way everywhere: AbstractMicOrderComponent (IChannelMicCore, IAnchorLunMaiAuthCore, ISubscribeCore, IHiidoStatisticCore), OfficialProgramInfoComponent (IProgramInfoCore, IAdvertisementCore, IChannelOfficialInfoCore, IUserCore, IAnchorTagCore) and MicOrderAdapter (IVirtualAudienceCore, IUserCore, IMobileLiveCore), plus probably more files with the same pattern. After removing the casts, some imports may only have been used by the cast. In this controller each interface is still called through, so the imports stay needed, but I'll let the compiler and lint flag anything left unused elsewhere.

There's no new behaviour to test. What matters is that the build succeeds and that the type checks now come from getCore's signature rather than from casts. If existing tests cover the follow and unfollow flow or the statistic reporting in this controller, they should pass unchanged. A useful regression check is that clicking follow still calls subscribe(mSendToUid) on ISubscribeCore and reports event "51331"/"0005" with key1 set to 2 or 3.